When an app-open ad fails to show, the app keeps holding that dead ad, so users get no app-open ad on later returns to the foreground. Separately, the in-app messaging click listener is added again on every foreground, so clicks are handled repeatedly. Both should happen properly: a fresh ad after a failure, and one click handling per click.

Right now the process lifecycle observer does two things whenever it sees ON_START. It adds a click listener to FirebaseInAppMessaging and calls showAdIfAvailable. The listener therefore piles up, one more per foreground, and each stacked copy logs analytics and sets willComeBackSoon. I'll split the handler. The listener gets added on ON_CREATE, which the process lifecycle dispatches once. Showing the ad stays on ON_START. Since the manager is probably built during the application's onCreate, the observer should still get ON_CREATE as it catches up to the current state, but that needs a check. A flag or removing the listener on stop would also work. Keying on ON_CREATE is simpler.

In onAdFailedToShowFullScreenContent we only log the error bundle. appOpenAd keeps the failed ad, so later attempts probably keep trying it. I'll clear appOpenAd and call fetchAd there, before the logging. The test should plant an ad whose show fails, then confirm no ad appears. After a background and return, a real ad should show.